The auction list item binding still refers to the bid-count text view as `rankingText`. That view is now identified as `textView1`, along with similar view renames in the owner-info, seller-detail and deck-detail bindings. Every reference in this binding must follow the new name so the project builds again. The bid count must keep showing on each auction card exactly as before, formatted through `auction_bid_count`.

The binding touches the bid-count view in three places. The constructor clears its tag to null, along with `countDownText`, `contentLayout` and the root `ConstraintLayout`. The binding step formats `auction_bid_count` using that view's resources, passing `auctionInfoGetBidCount` boxed as an Integer. The apply step sets that string on the view when `dirtyFlags & 0x9L` is non-zero, next to the status icon and its finish visibility. All three places use the field name `rankingText`. That name is also misleading, because the view shows a bid count, not a ranking.

The cause is probably that the parent `ItemAuctionListBinding` now exposes this view as `textView1`. That would match the other binding classes, which move from `textFansCount` to `textRank`, `textLocation` to `copyText`, `followText` to `followLabel`, `uidText` to `copyTextView`, and `favourText` to `firstLabel`. I could add an alias field that keeps `rankingText` pointing at the same view. I won't, because it would duplicate state the parent already owns and could drift out of step. Renaming every use keeps this class in line with the parent and with how the sibling bindings are being updated.

I will also qualify the uses with `this.`, as the sibling files do. Nothing else should change: the dirty-flag masks, the image and status handling, and the constructor's view array stay as they are. I still need to check whether anything outside this class refers to `rankingText` by name. A test should inflate an auction item with a bid count such as 5. It should check that the view now called `textView1` shows the `auction_bid_count` string formatted with 5, and that the finish icon's visibility still follows `isFinish`.